On the card money screen, an amount of just "." is treated as an amount and sent to the server instead of being refused. It should count as empty: the field should show "Enter Amount To Add" and nothing should go out. A test should cover this.

The existing tcom test adds ₹300 and withdraws ₹200 on card 6004450000000131 and checks the confirmation text. Nothing covers a malformed amount. The submit check on amtEdittext probably tests only for an empty field, so a lone decimal point gets through and is sent as a bad amount. I want "." rejected the same way empty input is, using the existing error text "Enter Amount To Add" rather than a new message. The fix should be in the validation, so the submit handler should refuse any input that doesn't parse to a number. That seems better than restricting what the field accepts, since input filtering can still let "." through.

For the test, after the withdrawal I tap the card row again. I find "Add Money" in the dialog's GridView by matching the item text instead of a fixed position, so reordering the menu won't break it. Then I type "." and submit. I assert on the EditText's error text, which shows the request was refused before anything was sent. Because this opens an extra screen, the test needs a second onBackPressed so the navigation that follows still lands where it did before.